Stopping or restarting a sprite animation does not cancel its pending timers. A stale "end" (possibly followed by a loop restart) or "open" event can still fire later. Only timers from the current playback should emit events. Timers from a stopped or superseded run should do nothing.

Right now `listenPlayEnd` schedules a `setTimeout` that fires after the summed frame time. When it fires, it stops the drawable, emits "end" and, if `loop` is set, goes on into the loop branch. When `openDelay > 0` it also schedules a separate timer that emits "open". `stopAnim` only calls `animationDrawable?.stop()`. Nothing ties those callbacks to the run that scheduled them. So after a stop, or after a fresh call to `listenPlayEnd`, the old callbacks still run. They emit spurious events and probably kick off a loop iteration nobody asked for.

I'd rather not track and clear timer handles, since I'm not sure `setTimeout` here returns something cancellable. Instead I'll keep an integer generation counter, `playToken`. `listenPlayEnd` increments it and captures the new value. `stopAnim` increments it too. Each callback returns early if its captured token no longer matches. A re-entrant restart then invalidates the previous run automatically. A test should check three things: stopping before the duration elapses yields no "end"; calling `listenPlayEnd` twice yields one "end" per live run; and stopping before `openDelay` suppresses "open".